The number range input filter checks the old text with the typed characters tacked onto the end. That is wrong for edits made in the middle of the field, replacements, and deletions. It should judge the text as it will actually read after the edit, and clearing the field should still be allowed.

Right now `filter` builds its candidate by concatenating `dest.toString()` with `source.toString()`. That is only correct when the user appends at the end. If the cursor sits at the start, "2" typed before "4" is checked as 42 when the text will read 24. A selection being replaced is ignored entirely. A deletion arrives as an empty source, so the candidate is just the unchanged old text, and the new result is never judged. The contract already hands me `dstart`/`dend` and `start`/`end`, so I can build the real resulting string: the prefix of dest up to `dstart`, then the source slice, then dest from `dend` onward.

Once deletions are evaluated properly, removing the last digit yields an empty string, and `Integer.parseInt` would throw on it. I allow that case explicitly by returning null, so the user can clear the field and retype. Out-of-int values still throw and stay on the existing rejection path. Tests should cover inserting at the front, replacing a selection, deleting to a value outside the range, clearing the field, and the plain append case that already works.